The online course presenter no longer builds. Its upload callback extends ProgressRequestCallback, while the other upload presenters now use the shared UploadRequestCallback base. Its course-list parsing also calls fastjson through classes with unclear one-letter names (e, a_2) rather than fastjson's public API. Both should be fixed so the module compiles and course upload and listing keep working as they do today.

CourseUploadCallback extends ProgressRequestCallback, but the other upload presenters (TimelineUploadPresenter, UploadQueuePresenter) are moving to UploadRequestCallback. I switch the import and the superclass and keep onStart and the other overrides as they are. I still need to check that UploadRequestCallback declares the same hooks with the same signatures, so nothing stops being overridden without any sign of it. The course parsing calls parseArray on com.alibaba.fastjson.e and com.alibaba.fastjson.a_2. It is unclear what those names refer to, and I don't want to depend on them. I call the static parseArray on the public fastjson classes instead: JSONObject.parseArray(json) for the raw array, and JSON.parseArray(classesJson.toString(), Course.class) for the typed list. That matches how FindFragmentJs now goes through JSONArray. I am not reworking the parsing, for example by going straight to the typed list in one step. The raw JSON string is still passed to showCourses alongside the list.

The control flow stays the same. A null or empty classesJson skips showCourses but still hides loading and sends the null update, and the surrounding try block still catches parse failures. A test should feed a non-empty course array and check that showCourses gets the parsed courses. It should also check that an empty array and malformed JSON leave the view without courses and do not crash.